The view binders for the forget-password flow wrap `view` in a redundant `(View)` cast each time they attach a click listener, even though `view` is already declared as a `View`. The cast adds noise and can draw redundant-cast warnings. The listener wiring in these binders should read plainly, and binding behaviour should stay the same.

In the bind method, `view` holds the result of `finder.findRequiredView(...)` for `tv_fotget_send` and `bt_fotget_register`. It is passed to `castView` to set the target field, and then `((View) view).setOnClickListener(...)` attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The sibling ForgetActivity binder declares `View view;`, so in this binder the cast is probably a no-op too. I still need to confirm the declaration in this file, because if `view` were typed as something wider, dropping the cast would break compilation.

I am calling `setOnClickListener` directly on `view` and leaving everything else alone: the IDs, the field assignments through `castView`, the debouncing listener and the `onViewClicked` target. I am making the same cleanup in the ForgetActivity, LoginActivity and RegisterActivity binders, for their focus listeners and for the click listeners in ForgetActivity. The only check that matters is that the project compiles and that tapping send and register still reaches `onViewClicked` exactly as before.